The code that builds the four corner points of an unaligned block's face uses local names (pwrA, pazA, pazB, pwrB) whose meaning is unclear. They suggest a tie to points A and B, but on several faces they hold points built from B or from the projected edge. Anyone who reads or changes the face geometry has to work out each case by hand. I want the corners named plainly by their place in the returned quad, so the winding order is obvious. The points returned for each face and thickness sign must not change.

The method computes a thickness projection vector with d_block.getThicknessVector(thickness, wUnit). It then switches on d_index to build four Point3d corners for one of six faces: FACE_AB, FACE_ABP, FACE_A, FACE_B, FACE_BOTTOM and FACE_TOP. The cases mix a and b with projVec and with d_block.d_top or d_block.d_bottom. For thickness >= 0 the corners come back in assignment order. Otherwise they come back reversed, so the FDS normals stay consistent and the manifold fix works. The default branch asserts false and sets all four to null.

The trouble is only the names. pwrA, pazA, pazB and pwrB read as if they encode some property of point A or point B, but they don't hold to it. In FACE_TOP, pazA is built from b and pwrB is built from a plus projVec. In FACE_B, all four come from b. In FACE_A, all four come from a. The suffix is therefore misleading in half the cases, and the prefixes don't clearly match top/bottom or original/projected either. What the four variables really share across every case is their slot in the quad: first, second, third and fourth corner in winding order. That is what the return statement depends on.

I could try meaningful names instead, such as topA or bottomProjB. But the role of each slot changes from face to face, so no single descriptive name fits all six cases. Such names would just recreate the current confusion. Positional names p0, p1, p2, p3 are honest. They match how the array is consumed, and they make the reversed branch read plainly as p3, p2, p1, p0. Renaming doesn't require restructuring the switch or pulling out helpers, and I'd rather not touch the geometry in a cleanup like this.

The edge cases are about keeping behaviour exactly as it is. Each case must assign the same expression to the renamed slot it had before: pwrA to p0, pazA to p1, pazB to p2, pwrB to p3. The negative-thickness branch must return the exact reverse, which it did before as pwrB, pazB, pazA, pwrA. The boundary sits at thickness >= 0, and zero keeps forward order; that stays untouched. The default branch's chained null assignment has to cover all four new names so the compiler still sees them as definitely assigned before the return.

Nothing outside this method refers to these locals, so no callers need updating. The same sort of unclear local and parameter naming turns up in other places being tidied alongside this one: the image copy in Texture, the replacement-list parameter in APyroManReplaceDepOnTask, and the taskAddAll/taskRemoveAll parameters in FDSComposite. Those are separate, mechanical renames with no behavioural effect.

A test should pin the output, not the names. For a block with known a, b, top, bottom and a non-zero thickness, it should call the face-quad method for each of the six face indices. It should check that the four returned points equal the expected coordinates, in order. It should then repeat with a negative thickness and check that each array is the exact reverse of the positive one. That catches any slot swapped during the rename, which is the only real way this change could go wrong.